During Naver sign-up, the sign-in state switch action is never raised when the flow begins. It is only set to true if an upstream error happens. The UI should show the in-progress state for the whole sign-up flow and clear it when the flow ends.

In NaverSignUpContinuation, the chain runs fetchMakiUser on Dispatchers.IO, then makeCloudMessagingToken. After that comes a first catch that sets _signInStateSwitchAction.value to true, then onCompletion that sets it back to false, then a second catch that calls handleSignUpError. On a normal run the first catch never fires, so the flag only ever goes to false. On an error, the first catch sets it to true and swallows the exception. That means handleSignUpError downstream never sees it. This looks like a mistaken operator where onStart was intended.

Replacing that first catch with onStart sets the flag to true before collection begins. onCompletion still clears it on success, on error, or on cancellation. Errors now reach the remaining catch and handleSignUpError again. I'm adding the onStart import and leaving the rest unchanged. A test should check that the flag goes true and then false on success, and that on failure it still ends false and handleSignUpError is called.